Several names in the reader and browse code are vague. Examples are `other`, `state2` and `item`, and they do not say what they hold. Someone reading the checkpoint direction logic, the browse-file sorting or the reader progress bar text has to trace callers to understand them. The code should use descriptive names so it is easier to read, and behaviour must stay exactly the same.

In `ActionLambda`, `evaluateCheckpointProgressDirection` takes a second argument called `other`. It casts that argument to a `State` and reads it as an integer to compare against the checkpoint index. From the reader screen, that value is probably the derived first visible item index of the list state. `sortAndFilterBrowseFiles` takes `state2` and, on its second line, copies it into a local `mainState` cast to `State<MainState>`. In the reader screen, the derived `firstVisibleItemIndex` is held in a variable just called `item`, and that variable feeds the "n / total" progress text.

I'll rename these to `firstVisibleIndex` and `mainState`. For the browse function, the parameter itself becomes `mainState` and I use a bare cast statement, so Kotlin smart-casts it and I don't need a second local. Renaming only the local would leave the vague parameter name in place. The comparison logic, the `Direction` results and the sorting all stay unchanged. Callers pass these arguments by position, which I still need to confirm, so no call sites should need edits. There is nothing new to test; existing behaviour just needs to keep compiling and running the same way.